The programs screen still imports AppBarLayout, ContextCompat, LinearLayoutManager, RecyclerView and StaggeredGridLayoutManager from the old Android Support Library. The project is moving to AndroidX, so this class should compile against the AndroidX and Material Components equivalents with no change in behaviour.

This view in the programs module, like many other views across the app, still pulls its widgets from the android.support namespaces: design for AppBarLayout, v4 for ContextCompat, and v7 for the RecyclerView classes. Once the build drops the support artifacts in favour of AndroidX, these imports stop resolving. The fix is a one-to-one namespace mapping. AppBarLayout moves to com.google.android.material.appbar. ContextCompat moves to androidx.core.content. LinearLayoutManager, RecyclerView and StaggeredGridLayoutManager move to androidx.recyclerview.widget. The class names and APIs stay the same, so the body of the file should need no edits. I keep the platform imports such as android.text.TextUtils and android.view.* as they are.

I am not adding typealiases or relying on Jetifier for source files, because sibling files get the same direct rewrite and this keeps things consistent. Layout XML that names support-library view classes probably needs the same renaming, along with the Gradle dependencies and the AndroidX flags in gradle.properties. Those still need a check. A build plus a smoke test of the programs list scrolling and the app bar collapsing should confirm nothing changed.